Screens that show a single service history entry have no way to refresh it from the database or to write edits back to its existing row. The DAO can only look entries up, such as by name. I want to reload one entry by its id, and to overwrite its stored row after the user edits it. No new row should be inserted, and references to the same entry should stay valid.

The DAO already holds `database`, the `columns` list and a `toHistory(Cursor)` mapper, and uses them for lookups like `findByName(long)`. Nothing reads or writes one entry by its primary key, `customerservicehistoryid`. For reading, I query `servicehistory` on that id and map the first row with `toHistory`. I then copy `serviceHistoryName`, `comments`, `flag`, `service`, `serviceDate` and `dropOffId` onto the passed object instead of returning a fresh one. Code that holds a reference, probably something like `activity.serviceHistory`, then sees the refreshed values. If no row matches, `moveToFirst` is false, so the object is left as it is. The cursor is closed either way.

For writing, I build `ContentValues` with `dropoffid`, `servicehistoryname` as a Long, `comments`, `completed` from `flag`, `service` and `servicedate`. I then call `update` on the same id clause. An unknown id updates zero rows silently. That is acceptable, because this path is only for existing entries, not inserts.

I still need to check that the column names match the ones `toHistory` reads, especially `completed` mapping to `flag`. A test should cover three things. A save followed by a load should round-trip every field. A load with an unknown id should leave the object unchanged. A save should leave other rows untouched.